The key input handler for text fields can apply edit commands, but it cannot take a raw hardware key press. So keyboard shortcuts do nothing: Ctrl+Backspace, Ctrl+Z, Ctrl+arrows, Shift+arrows and Ctrl+A. The handler should accept a key event, run the editing action the standard text-field key mapping gives it, and report whether the key was consumed. Key releases, unmapped keys and Tab in a single-line field must not be consumed, so focus navigation and other handlers still get them.

Today `KeyInputHandler` offers `applyCommands` for IME-style edit commands and `commandExecutionContext`, which wraps the current value in a `SearchState`, runs a command over it, and calls `onValueChange` if the selection or text moved. Nothing turns an Android `KeyEvent` into one of those commands. I want to reuse the same key mapping Compose text fields use, which I hold as a `keyMapping` built from `DelegatingWrapper(15)`. What that class and the 15 mean is unclear from here, but its `mapKey` gives a command code, with 0 meaning none. A new `process(event)` returns false for anything but `ACTION_DOWN` and for a 0 code. Otherwise it runs `EditorCommandHandler(command, this, consumed)` through `commandExecutionContext`. The handler gets a `Ref.BooleanRef` that starts true, so it can clear it for a case like Tab in a single-line field and leave the key to focus navigation. That check probably belongs in the handler, not in `process`. The handler's exact behaviour still needs a look.

There is also a subtle issue in `commandExecutionContext`. Some commands, such as undo, likely call `onValueChange` themselves, and the caller's callback reassigns `value`. Comparing `state` against `value` after the command then compares against the new value. So I capture `current` first and compare against that. Tests should pin down several things: Ctrl+Backspace deletes a word and Ctrl+Z restores it, Ctrl+Left and Shift+Right move and extend the selection, Ctrl+A selects all, and a plain Left collapses a selection to its start. They should also check that F1, a key release and a single-line Tab return false and leave the text alone. Undo with one history entry should be consumed but change nothing.